The battle screen code is cluttered with leftovers that do nothing. There are casts to Displayable on objects that can already report their width and height. Some getWidth() calls throw their result away. Throwaway objects and strings are built and never read, and in several enemy-skill and player-skill paths a damage list is filled in but never used. This makes the battle logic harder to read and review, and it hides which values actually feed into an Attack. I want the dead code and redundant casts gone, with battle behaviour and rendering left exactly as they are.

The battle screen mixes real work with statements that have no effect. In the background paint there is a bare `((Displayable) GameScreen.display).getWidth()` whose result is discarded. Later an `else if (game.phase != 8)` branch only calls `game.getClass()`. `drawDamageNumbers` creates a `new DamageNumber()` right after reading the width and keeps nothing. When `number.life < 6`, it builds a decimal string of `number.value` and sometimes appends a 1 to a copy, but `drawNumber` is called with the raw int. The player skill routine creates a second `new Attack()` right after configuring `attackCommand`, and that object is never used either.

The larger pattern is the `damageList` arrays. In every enemy-skill case and in the player skill path, an `int[] damageList` is sized and filled alongside `effectList`. Only `effectList` ever reaches `attackCommand.effects`; `damageList` is never read afterwards. In the Sacrifice case, for the other enemies it is even computed after hp has been set to maxHp, so that difference is always zero. Removing these arrays, and the assignments into them, makes it clear that the `StatusEffect` entries carry the amounts.

Before I delete any of these, I need to rule out side effects. `game.getClass()` could only matter if `game` were null, but `game.phase` is evaluated first, so nothing changes. The StringBuffer work is pure computation. The damage list writes index arrays of the same length they were allocated with, so dropping them removes no exception path. The two constructor calls, `new DamageNumber()` and `new Attack()`, are the ones I still have to check. If either constructor touches shared state, removing the call would change behaviour. I expect them to be plain field holders, but I'll look before deleting.

The casts come next. `GameScreen.display` and `canvas` are probably typed as the game's Canvas subclass, so `getWidth()` and `getHeight()` resolve without the cast, and calling them directly is the same virtual call. I'm dropping the casts only in the places I'm already touching here: the panel-slide height, the skill list dimensions, `setSlotPositions` in the skill key handler, and the scroll arrow positions. Other casts remain in this file, for example the full-screen fillRect at the top of the background paint. I'm leaving those for now rather than sweeping the whole file at once.

The same cleanup applies elsewhere. The shop/menu code, GameScreen and AlertDialog have the same casts, and once those are gone their `Displayable` imports become unused. MainMenu has a pointless `substring(0, length)` and an unused MIDlet import. In the shop code, the literal "16@0" state check also gets expressed through a named state value instead of a bare number. MainMenu still uses Displayable, so its import stays.

Since the goal is zero behaviour change, the checks are about equivalence. The project must still compile, with no unused-variable or unused-import warnings in the touched files. A battle should render identically: the same unit area height on short screens during phases 8 and 9, the same damage-number positions and lifetimes, and the same scroll arrows. For each enemy skill branch and for a player skill on several targets, the Attack handed on should carry the same type, targets and effects amounts as before. The Sacrifice skill should still fully restore the other living enemies' hp and mp.